The account and login tests pick short, common nicknames and emails such as "Cat", "Pia", "Dora", "Eve" or "gus@example.com". The backend refuses duplicate nicknames and emails, so these tests can interfere with each other if they ever share server state or run in a different order. A "name taken" check or a login could then pass or fail because of another test's leftovers. Each test's accounts should be distinct from every other test's, and tied clearly to the journey that test covers.

In this prompt test, saveSetsNameAndPassword logs in as "Cat", registers a second account and nicknames it "Pia", and then expects "Pia" to be refused as taken before "Dora" is accepted and stored both in SettingManager and on the BackendServer account. ignoreShowsTheGuide logs in as "Eli". Other test classes reuse the same kind of short names and plain example.com addresses. The server enforces unique nicknames and emails, so whether "Pia" counts as taken depends on what exists on the server. That probably holds only as long as no other test has created or renamed an account with that name. Any state that outlives a single test would make these assertions depend on test order.

Rather than adding per-test cleanup or resetting the server, which would need changes in Host and which I still have to check, I give each value a suffix naming the journey its test covers. The javadoc labels already use these, for example J9 on bindAnEmail. Here that means "Cat J3", "Pia J3", "Dora J3" and "Eli J3". Emails get a dotted form such as "used.j9@example.com". This keeps the tests independent without touching the test harness, and a failing name points straight at its test.

The nicknames now contain a space. The login, the rename screen and the prompt all pass names through as typed, but I still need to confirm that neither the client nor the server trims or rejects a space. Otherwise "Dora J3" could be stored differently from what settings.getUserName() is compared with. Every place a name appears has to change together: the account creation, the typed text, the expected "taken" collision and the final assertEquals on account.nickname. The tests should still pin down that a name already owned by another account is refused, and that the new name and password land both in settings and on the server.